The sale-status and favourite callbacks in the reserve XJ cotton market screen index the item list with the position from the original click and never check it. If the list shrinks or reloads before the reply arrives, the app can crash. Out-of-range positions should be ignored, as the cart callbacks already do.

Today changeSaleStatusSuccess, favSuccess and cancelFavSuccess each call datas.get(listPos) straight away, then notify the adapter at that position. The Javadoc even says the position is used directly, without the bound check that the cart callbacks use. The position is captured when the user taps a row, and the reply comes later. A refresh or load in between can leave listPos at or past datas.size(). That throws and crashes the fragment. The fix is an early return when listPos is below 0 or not below datas.size(), the same guard the cart callbacks are described as having. I also update the comment so it no longer describes the unchecked behaviour. The same pattern exists in the USD, CNY, local reserve and XJ market fragments, so I apply the identical guard there to keep them consistent.

The guard only stops the crash. If the list reloads but keeps the same length, the index can still point at a different row, and this leaves that case alone. For an out-of-range position in favSuccess and cancelFavSuccess, getFavCount is now skipped as well. That is probably fine because the next reload refreshes the data. A test should call each callback with -1 and with datas.size() and expect no exception and no adapter notification. A valid index should still update the item and notify that position.